Cached images are stored under the last segment of their URL path. Two different images whose paths end in the same file name (for example, the same name in different directories) overwrite or wrongly reuse each other's cache file. Each distinct path should get its own cache entry.

Right now ImageLoader names the cached file after `path.split("/").last()` and falls back to the whole path if that throws. Any two paths sharing a final segment, such as thumbnails in different folders that are both named "1.jpg", map to the same local file. One image then shows up in place of the other, or a download clobbers a cached file that another path still expects. The basename alone carries too little information to tell entries apart.

I plan to prefix the name with a SHA-256 hex digest of the full path and keep the original basename after an underscore. That keeps names unique per path, filesystem-safe and with a fixed-length prefix, and the basename still makes the files readable. Using the raw path as the name would bring in slashes and length problems. Digesting only the path leaves the extension intact.

Existing cache files under the old names will probably stop matching and get downloaded again, which is acceptable. The catch fallback still uses the bare path, and that needs a look. A test should check that two paths with the same basename produce different file names, and that one path always produces the same name.